Tests such as StuckDepositTest press dialog buttons and other views with performClick(), which skips the touch pipeline a real finger goes through. They should press these views the way a user does, so problems in touch handling are caught instead of being bypassed.

In StuckDepositTest the claim dialog's positive button is pressed with performClick(), and the test then expects TxListActivity and "+2,000.00". performClick() calls the click listener directly. Touch dispatch, enabled and clickable state, and anything that intercepts touches are all skipped. A button that a real touch could not reach would still pass. The same pattern runs through the slip, jackpot and quick-bet tests. So I want one shared touch-driven helper, an extension in com.elnetia.android.start, used from every test rather than a per-file workaround.

Here the change is small: import the helper and swap the single call inside StartHarness.after(claim). The existing assertions then carry the meaning. The next activity must still be TxListActivity, and the credit must still show. If tapping through real touches breaks that, it points to a touch problem the old call hid. The helper itself probably needs a check that it sends down and up events and waits for the looper.